A big icon panel built with the scaled constructor gets no height, so its preferred size is wrong and layouts cannot place it properly. It should be tall enough to reach the bottom of its indicator. Calling setImage on such a panel should also never crash.

In the scaled constructor of BigIconPanel2, the images are loaded and notActiveImage is scaled to img.getWidth()/2 by img.getHeight()/2. The height field is never assigned there, as the Javadoc itself admits. Yet setPreferredSize is then called with that height. So the layout is handed a height that this constructor never computed, probably zero. I will set height to indicatorOffsetY plus img.getHeight()/2, using the same integer halving as notActiveImage so the two stay consistent. I will also update the Javadoc to say the height reaches the bottom of the indicator. Other constructors should probably be checked for the same pattern.

setImage indexes into images after a bounds check. If images is null on some construction path, which is probably possible here, the length check itself throws. Adding a null check keeps the documented rule that an unusable index leaves the current image in place. A test should pin the preferred height of a scaled panel to indicatorOffsetY plus half the image height, and should show that setImage with any index does not throw when images was never set.